When a game with two areas is first added, the user picks an area and then taps an acceleration method before confirming. The detail screen should still open with the area the user picked, and the area views should behave as they do when no method is tapped.

The tag click listener on accMethodLayout re-shows the area views on every tap. It hides both areaTitle and area for INTERIJ. Otherwise it hides only the title when gameListDTO.getArea_list().size() == 1. That size is read when the tap happens, not when the dialog is built. Picking an area probably changes that list or the DTO behind it before the method tap, so the single-area branch can fire for a game that had two areas, and the picked area is then lost. I still need to check what changes the list. I will take the area count once, into a final local areaCount, before the listener is set, and test that against 1. That way the count reflects the game as the dialog first saw it. This is smaller than copying the list or making the code that changes it stop doing so.

The same listener appears in GameDetailBottomDialogHelper, so it gets the same fix. The INTERIJ branch does not change. The HomeActivityTest case should pick "日本", tap "智能加速" and then "确定". It should then assert that the picker closes and that the detail screen opens with the picked area.